The transform fragments share a base class whose hook names say the wrong thing. The method that returns a layout resource id is called getItemCount, so subclasses inflate "an item count". The teardown check is called notNull, and the two per-tag callbacks are named notifyRefreshStarted and notifyRefreshFinished, which do not describe the events they carry. Anyone reading or overriding these in the replace fragment, or in its sibling fragments, is misled. I want every hook named for what it does, with no change in behaviour, so the fragment code reads correctly.

In TransformReplaceFragment, onCreateContentView inflates View.inflate(getActivity(), getItemCount(), null), and the override of getItemCount returns R.layout.fragment_transform_replace. It is a layout id, not a count. A sibling fragment carries a comment saying exactly that. onDestroyView guards each release with notNull. The two callbacks call super, swap the incoming tagId for toTagKey(selectedTag.tagId) when a subtag is selected, and forward to currentFragment. Their names, notifyRefreshStarted and notifyRefreshFinished, probably do not match the events the base class sends. The renamed pair, onScrollToTop and onRefreshRequested, suggests a scroll-to-top request and a refresh request. I still need to check how the base class and its callers dispatch them.

I am renaming, not adding new methods beside the old ones. Aliases would keep the misleading names alive, and the overrides already use @Override. Renaming in the base class therefore makes every subclass that still overrides the old name fail to compile. That is the check I want. The hooks become getLayoutId, shouldRelease, onScrollToTop and onRefreshRequested. I am keeping the bodies as they are: the subtag substitution, forwarding nothing before a subtag is selected, and the null check on currentFragment. I must confirm that shouldRelease keeps notNull's meaning of a plain non-null test. Otherwise the releases in onDestroyView would change.

The same renames have to go through TransformReplaceExpandMoreFragment, TransformRecyclerFragment, TransformMineListFragment and the other subclasses. They also have to reach any host code that calls the two callbacks, which still needs a look. A test should check three things. The inflated view comes from the returned layout id. onScrollToTop and onRefreshRequested reach currentFragment with the subtag key once a tag is selected. Nothing is forwarded while selectedTag is null.